The description text area in the image editor uses the old names for the length-limited document and the focus listener that hides its hint. Those classes are being renamed across the project. This file needs to follow the renames so it keeps compiling and the hint keeps behaving as before.

Right now PlaceholderTextArea sets its document to a LengthLimitedDocument sized from settings.maxCommentLength. Its setup then registers a HintFocusListener on the text area. Elsewhere the document class is becoming LimitedLengthDocument in the same gui package. The hint focus listener becomes PlaceholderFocusListener in the imageeditor package. That listener hides the hint when the area gains focus. When focus is lost, it shows the hint again if the text is null or empty. The old names will no longer resolve, so this file has to switch to the new ones.

I'm only swapping the import and the two constructor calls. The line wrapping, the font and the onSettingsChanged call stay as they are. I probably also need to check that no other callers still import the old document name. A quick test should confirm the length cap still applies, the hint hides when focus is gained, and it comes back after leaving the area empty.